The match detail screen's 指数 (odds) tab has no tests yet. It has a 1X2 odds list with rising and falling trends, a Kelly view, handicap and over/under views, and a per-company odds history screen that opens when a row is tapped. All of this is untested, so a regression in the odds shown, in the trend colours and arrows, or in the history screen would go unnoticed. New Robolectric tests for the odds tab and the history screen are wanted. They need shared ways to reach a detail tab, to wait for the odds to arrive, and to find whichever list is currently on show.

The shared screen helpers can already open the live list, tap a row, and open the resulting FootballLiveActivity. Reaching a particular detail tab's fragment is different: it lives only as a private `tab` method in FootballLiveActivityTest, which reads the FootballLiveAdapter off the ViewPager. The new odds tests for the fragment and the history activity need the same lookup. I'll move it into the helpers as `detailTab`, delete the private copy, and switch FootballLiveActivityTest over to it.

Both new test classes start on the 指数 tab and have to wait until the 1X2 odds are loaded. `bets` fetches tab 1 and waits with TestServer.await until the fragment has a view whose text includes "竞彩", because the first company row carries that name. That string is a reasonable loaded marker. It is weaker than checking the values, but each test asserts the full text afterwards anyway.

The odds tab probably stacks several lists and toggles their visibility when a radio is picked. The history screen also has a ListView of companies next to its odds list. Grabbing the first RecyclerView by ID or by type could return a hidden one. So `shownList` walks the tree depth first, stops at any view that is not VISIBLE, and returns the first RecyclerView whose ancestors are all visible, or null if there is none. It only checks each view's own visibility. Width and layout are not considered, which is enough here.

The tests should pin down the full text of each view, the trend colours and arrow drawables, and the rows reached through the shown list.